The lock settings screen (none / numeric code / gesture) is not wired to the app's current locks. The numeric code lock and the gesture lock are now separate objects in the app, and this screen still points at the old ones. Changing or removing a lock should work like this. If a lock is set, the user must first pass that lock's own unlock screen. Only then is it cleared and, if needed, the create screen for the new choice opened. Cancelling leaves the lock as it was. With no lock set, a choice takes effect at once. Without this, the settings screen cannot protect or manage the real locks.

The activity wires the three buttons to NoPasswordClickListener, PasswordClickListener and GesturePasswordClickListener. Its onActivityResult goes through App.getInstance().getPrimaryLock() and getSecondaryLock() to clear a lock after a verification screen returns RESULT_OK. The app now exposes the numeric lock as getPatternGuard() and the gesture lock as getPatternHandler(). The intended test saves a code with getPatternGuard().savePassword and a pattern with getPatternHandler().saveLockPattern. So every "Primary" branch has to clear the pattern guard and every "Secondary" branch the pattern handler.

I keep the structure of onActivityResult as it is. Each branch already tests both the request code and RESULT_OK, and the clear-then-create order is already right. The work is pointing each clearLock() at the right accessor. For the buttons I use two listeners named for what they do. The "none" button verifies and then clears, so it gets VerifyPasswordClickListener. The numeric button verifies and then changes, so it gets ChangePasswordClickListener. The gesture button keeps its listener. Those listener classes and the App accessors still need a look. Each one has to launch the unlock screen that matches the lock actually set: UnlockPasswordActivity for a numeric code, UnlockGesturePasswordActivity for a gesture. It also has to use the request code that onActivityResult expects.

The edge cases are the cancel path and the no-lock path. A RESULT_CANCELED from verification must leave the lock set and the activity open. With no lock set, "none" should start nothing. The numeric button should open CreatePasswordActivity right away and finish. Whether the listeners already behave that way still needs checking.

The test should pin down one switch. With the code "47" saved, tapping the gesture button starts UnlockPasswordActivity with request code 102. An OK result then leaves the pattern guard unset, starts CreateGesturePasswordActivity and finishes the activity. A second test should cover a saved gesture. "None" opens the gesture unlock screen. Cancel keeps the pattern, and OK clears it and finishes. On a fresh screen with no lock, "none" starts nothing and the numeric button goes straight to the create screen.